The banner rendering condition in NativeAdRenderer passes for almost any ad object whenever Unity or Liftoff is not on the excluded sources list. Ads from other networks can then go down the banner display path, and excluding AdMob or Max has no effect. Each source check should apply only to ads that actually come from that source.

Right now the condition ORs four terms. The AdMob and Max terms pair an instanceof check with an isNotListed test. The Unity and Liftoff terms only call isNotListed on AdEnum.UNITY and AdEnum.LIFTOFF, so unless both are excluded the whole expression is true no matter what nativeAd is. That means an excluded AdMob AdView still gets through, and unrelated objects enter this branch. The fix is to give the last two terms a type check, like the first two.

Liftoff already has a helper, LiftOffNativeBanner.isBannerAd, so I use it for that term. For Unity I use UnityBannerAd.isUnityBannerAd, which means adding the import. I call the helpers instead of doing raw instanceof checks, probably because the Unity and Liftoff banner classes are wrapped or vendor-specific. I still need to confirm that isUnityBannerAd exists with that exact signature and handles null. Tests should pin that an excluded source returns false for its own ad type, and that an object from none of the four networks no longer satisfies the condition.